Call sites across the SDK build error reports with the chained names event, url, userAgent, message, code, activity, intent, exception and className, and finish with report(). ErrorReporter only offers its set-style setters and send(), so those callers don't compile. Reports should work under both sets of names.

ErrorReporter today chains through setAction, setUrl, setUa, setErrorResponse, setStatusCode, setActivity, setIntent, setThrowable and setEntry, and it sends with send(). The callers, which are changing in other files alongside the renames elsewhere, use a shorter vocabulary. I could rewrite every call site to the set-names, or rename the setters outright. Either way risks breaking whichever callers still use the old names, and I can't be sure all of them are being touched. The simplest fix is to add thin aliases that delegate to the existing setters. Each alias returns the setter's result, so chaining behaves exactly as before.

Nothing needs to be validated again here, because each alias forwards its argument unchanged. That includes a null Activity, Intent or Throwable. code takes an int to match setStatusCode. report() returns void and simply calls send(). A test should check that each alias sets the same field as its setter and that report() triggers one send.